The RecyclerView divider decoration calls an unclear position lookup and overrides an unclear draw hook instead of the standard RecyclerView ones. Dividers are probably not drawn, or the class does not build against the library. It should use the standard API so dividers render and offsets are correct.

Right now `getItemOffsets` asks the parent for an item's position through `parent.m0(view)`. The drawing override is declared as `i(canvas, parent, state)` and calls `super.i`. Inside that override, the loop also looks positions up through `m0`. Neither name is part of RecyclerView's documented ItemDecoration contract. The framework invokes `onDraw(Canvas, RecyclerView, State)` during drawing, so a method called `i` is probably never called, or fails to override anything at all. `m0` is unclear as well.

I'm replacing both with the public names: `getChildAdapterPosition` for each lookup and `onDraw` for the override, including its super call. I'm not adding a different hook such as `onDrawOver`, because the comments describe dividers drawn in the gap left above each row. The offset logic stays as it is: every item except position 0 gets a top gap equal to `divider.intrinsicHeight`. The draw loop also keeps its shape. It is bounded by the adapter's item count and breaks at the first child that `getChildAt` returns as null, and it chooses divider style by `getItemViewType`.

Any other decorations or call sites that use the same unclear names probably need the same fix. A test should lay out a short list and check two things: that `onDraw` actually runs, and that the first item gets no top offset while later items get the divider height.